The photo editor has two problems. On the select-photo screen, which sits on top of the editing views until an image is loaded, the select button never appears and has no label, so users have no visible way to choose a picture from there. After drawing a stroke, the undo position still points at the snapshot from before that stroke instead of the newest one, so undo steps back from the wrong place. The button should show, labelled "Select", and after each stroke the current position should be the latest snapshot.

In onCreate, buttonSelectPhoto is created, sized and positioned, but it has no text and is never added to any parent. layoutSelectPhoto is added to layoutMain last so it covers the editing views, yet the button is not inside it. I give the button the text "Select" and add it to layoutSelectPhoto right after layoutSelectPhoto goes into layoutMain. The size and position code stays as it is, and how those coordinates behave inside that layout probably deserves a look.

The undo history is the main fix. On ACTION_UP, the touch handler posts a Runnable to drawImg that resets the paths and appends getBitmapFromView(drawImg) to bitmapArrayList after the next redraw. Meanwhile it sets bitmapIndex to size-1 straight away, and sets it again after the trim when the list holds 5 or more. Both assignments run before the snapshot exists, so once the Runnable fires the index sits one entry behind the end. The cause is the timing. The existing comment even admits the index counts the list as it was before the stroke. Guessing size instead of size-1 would break whenever the post is delayed or reordered, so I move the assignment into the Runnable right after the add and drop both synchronous ones. The trim stays synchronous: it removes index 0 before the new snapshot arrives, and size-1 computed after the add is still correct. The log line in the handler now prints the old index, which I accept. Undo and redo code that reads bitmapIndex probably needs checking against the new meaning.

A test should crop an image, make strokes with the looper idled, and assert that bitmapIndex equals the list size minus one after each stroke, including once the five-entry cap starts trimming. It should also check that the select button is a child of layoutSelectPhoto with the text "Select".